The promoter share card screen crashes in two situations. The first is when a card comes back without a title text colour set. The second is when there are more cards than there are rule/indicator colours, and the user then swipes or selects a later card. The screen should keep working in both cases. A card with no colour should just keep the default title colour, and the dot indicator should keep showing a sensible colour for every page, however many cards the server returns.

Today the tab title builder always calls getResources().getColor with cards.get(position).getRid(). When a card has no colour resource, that id is probably 0, and looking up 0 throws a resources-not-found exception. The pager callbacks also index ruleColors directly. onPageScrolled uses i, onPageSelected uses position, and onPageScrollStateChanged uses rulePosition. All three go out of bounds once their index reaches ruleColors.length, which can happen when the card count passes ruleColors.length, because the colour array is fixed and the card list comes from data.

For the title, I skip setTextColor when getRid() is 0. The view then keeps whatever colour it already has, which is better than inventing a fallback colour. For the dots, I wrap the index with modulo ruleColors.length, so colours cycle through the palette instead of crashing. The other option is to clamp to the last colour. That would make every extra page look the same, while cycling keeps neighbouring pages visually distinct. I leave lineView.setImageResource(getLineRid()) as it is. A zero id there is tolerated by ImageView, though it may be worth a look. The modulo assumes ruleColors is never empty. It is a fixed array, so that should hold, but I should check how it is declared.

Tests should cover a card list with a zero rid, which should render without an exception. They should also cover a list longer than ruleColors, swiping to and selecting the last page, and checking that the selected dot colour equals ruleColors[index % length].